CircleWrapper refers to the map circle and its unchecked remote-call exception only by the unclear names cej and cem. That makes the wrapper hard to read, review or trace back to the Maps SDK. The wrapper should use the SDK's own circle and runtime-remote-exception types by their readable names, with no change in behaviour. It must also stay consistent with the map adapter, which is moving to the readable map types.

CircleWrapper currently holds a final delegate of type cej, and its constructor takes the same type. remove, setCenter and setRadius each copy that field into a local and call delegate.a.a(...). Any RemoteException is rethrown wrapped in cem, which is unchecked because none of these methods declare a throws clause. What cej and cem are is unclear from their names alone. UberMapAdapter is switching its handle from cbn to GoogleMap and passes the result of its add call for circle options straight into new CircleWrapper. The constructor's parameter type therefore has to line up with whatever that call returns, or the adapter will not compile.

I'll import com.google.android.gms.maps.model.Circle and RuntimeRemoteException. I'll retype the field, the constructor and the three locals, and throw RuntimeRemoteException in each catch. The calls through delegate.a stay as they are, so behaviour does not change. That includes the int cast in setRadius and the converter used in setCenter. The class comment about equality and hash following the delegate still holds. The inline comment in remove still names cem and probably wants a look afterwards.

A test should pin that each of the three methods turns a RemoteException into a RuntimeRemoteException carrying the original cause. It should also pin that two wrappers around the same Circle are still equal and hash alike.